The password-verification query selects its failure branch from `AccountTakeOverBannerSelections.selections`, not from the shared compiled selections of the identity fragments. Those shared lists are written the way the operation documents write them. The failure response should be selected exactly as its fragment defines it, consistent with the other identity queries.

Right now `IdentityVerifyPasswordAuthenticateSubmitQuery` builds its `typeSelections` from `__typename` plus two type-conditioned branches. The `IdentityVerifyPasswordAuthenticationFailureResponse` branch takes `AccountTakeOverBannerSelections.selections`. The fragment holders are being reworked so that each exposes `rootSelections`, which delegates to `IdentityFragmentSelections` and is built lazily on first use. The OTP query's failure and success branches already move to `rootSelections`. So the password query's failure branch should read `AccountTakeOverBannerSelections.rootSelections`, and probably `AccountTakeOverBannerSelections` itself changes alongside to delegate to the matching shared list.

The success branch still uses `ImageValidator.selections`. I'm leaving it alone here, though it's worth a look to check whether it should migrate too. A test should confirm that the failure branch's selections match the shared fragment list. It should also confirm that `typeSelections` keeps the same three entries and type conditions.